The names in the drawing screens don't match what they hold, and that makes the code easy to misread. In the drawing home fragment, the list of saved works read from the MyProduct folder is called a "word" list. In the colour picker, the flag that is set to true for the pen-colour picker is named as if it meant background colour. The names should say what the values really are, the saved works and the pen-colour choice. Nothing should change for users: the same recent works appear, and each picker shows the same palette.

In DrawFragment, onResume clears a list named mWordBeans and refills it with one ImageTextBean per file in the MyProduct folder: path, name, and a yyyy/MM/dd date. It then shows at most the first three entries through mDrawAdapter.setList. These are the user's drawings, so "Word" is a misleading name, probably a slip for "Work". I'll rename the field to mWorkBeans in every place it is used: the declaration, the initialisation in initView, the clear, the add in the loop, the isEmpty check, the size check, and both subList calls.

The same problem exists in ColorsFragment. CartoonPaintActivity passes true to setmIsBgColor for the pen-colour fragment and false for the background one. initData loads the palette that starts with #404040 when the flag is true. So the flag really means "pen colour". I'll rename the field and its setter to mIsPenColor and setmIsPenColor and update both callers. I'll keep the values as they are, true for the pen picker and false for the background picker, so each picker loads the same palette it loads now. I considered deriving the palette from type and dropping the flag, but that changes behaviour, and I only want the names fixed here.

The comment in initData is also wrong as it stands. Since the flag defaults to false, a picker that only calls setType gets the false branch, which is probably the background palette. That means a pen-type picker, not a background-type one, can end up with the wrong palette. I'll rewrite the comment to say this. The comment in DrawFragment about a missing folder leaving visibility unchanged still holds after the rename.

Other references to either old name need a search, for example in other activities or in layout bindings, because a miss breaks the build. A test should confirm nothing changed: with five files only indices 0 to 2 are shown, with two files both are shown, an empty folder shows tvNoData, and the pen picker still opens on #404040.